Submitting a review for a reservation from the review compose screen does not seem to reach the server: the review is built, but nothing gets sent. Submitting should actually deliver the review, and a failed request should not crash the screen.

Today `ReviewSubmitAction` builds a `RatingReviewSubmitRequest` from the untyped arguments and calls `reviewAPI.submitRating(body)`, then discards what comes back. `submitRating` probably returns a cold `Flow` now. If so, calling it without collecting never starts the request, which explains why reviews go nowhere.

I will launch a coroutine in `activity.lifecycleScope` and collect the flow there. `runBlocking` would stall the main thread. A global scope would outlive the activity. I add an empty `catch` so a network or API error cannot crash the activity, though the user gets no feedback yet. One edge case: `lifecycleScope` cancels when the activity is destroyed. If the screen finishes right after submitting, the request could be cut off, so I should check what the activity does next. Other call sites of `submitRating` probably need the same treatment. A test should pin down that one submit causes exactly one request, and that an erroring flow leaves the activity running.